The home "fine choose" fragment, like its sibling list fragments, calls and overrides Fragment methods by opaque one-letter names such as c(), b(), d(), m(), n() and p(). It is hard to tell which call gets the host activity, which sets or reads arguments, and which override is a lifecycle hook. The fragments should use the standard Fragment API names, so that each call and override says what it does, lines up with the library's documented lifecycle, and keeps compiling against that library. Behaviour must not change.

Today FinechooseFragment passes c() as the context to ServiceManager.fetchArticlesByForum, ServiceManager.fetchHomePage, TopicCardAdapter, AdPagerAdapter and LayoutInflater.from. newInstance stores the type with f.b(b). The fragment overrides c(boolean), d(Bundle), m(), n() and p(). From how they are used, these map to getActivity, setArguments, setUserVisibleHint, onCreate, onPause, onStop and onDestroy. d() reads the "Fragment_Home_Finechoose" string through b(), so b() doubles as the argument getter. p() also clears the running flag. Why the names are like this is unclear. They only work while the base class still exposes methods under those exact names, and any reader has to guess at each one.

The fix is a straight rename to the standard names, with no change to what each method does. I could wrap the odd names in helpers on PullListFragment, but that keeps two vocabularies alive and hides the lifecycle. Renaming the overrides also makes @Override check each mapping. If I guess wrong, for example by treating m() as onStop, the compiler rejects it, or it becomes a different hook, and review will catch that. So every override has to keep its exact super call. onDestroy must still set running to false so the banner loop stops. setUserVisibleHint stays a plain pass-through, because the lazy-load trigger probably lives in PullListFragment.

This cannot be done in one file alone. TopicListFragment, DiscussionListFragment and FriendCircleFragment need the same renames. Their a(int) calls become getString, the child-fragment manager becomes getChildFragmentManager, and the pull-to-refresh import `i` becomes PullToRefreshBase.Mode. PullListFragment, BaseTitleFragment and the pager adapters still need a look for leftover short names, as does every caller that builds these fragments. One edge case needs care. onCreate here calls getArguments() without a guard, unlike FriendCircleFragment's try block. Any creation path that skips newInstance needs checking. Likewise, getActivity() can be null once the fragment detaches, so the request callbacks that touch context are worth reviewing.

A test should check four things. newInstance followed by onCreate gives the same type string back. lazyLoad builds the adapters and banner against the host activity. onDestroy leaves running false. A build against the fragment library with all the renamed overrides compiles cleanly, which proves each one binds to a real lifecycle method.